The player screen has two gaps. There is no way to turn on subtitles for the playing episode, even though the server offers subtitle files per episode. Leaving the app with the home button also pauses the video instead of letting it keep playing in a small window. I want a subtitle control in the action row that lists what the server has and applies the chosen track without restarting the episode. I want leaving the app during playback to continue in picture-in-picture. A downloaded episode must still play from its file and resume where it was left.

Right now `play(String url)` builds a bare media item with `MediaItem.fromUri` and hands it to the controller, so there is nowhere to attach a subtitle track. `onPause` always calls `pausePlayback()` after saving history, so any exit from the foreground stops the video. The action row has share, comment and info buttons, but nothing for subtitles.

For subtitles, I will split `play` into a URL overload that builds a `MediaItem` and delegates to a `play(MediaItem)` overload. That overload does the existing work: it sets `resumePending`, hides retry, shows loading, loads through `DefaultMediaSourceFactory` and starts playback. When a subtitle is chosen, I take `player.getCurrentMediaItem()`, call `buildUpon()` on it and attach one SubRip `SubtitleConfiguration` built from the entry's `sub` URL with its `l_short` language. I replay that item and seek back to the position I read before reloading. Rebuilding from the current item keeps whatever URI is playing, whether a server stream or a local download, so I don't have to work out the source again. If there is no current item or the subtitle URL is empty, I do nothing.

The list comes from `RequestApi.postTwoStringParams(episodeId, "3", ...)`. The subtitle JSON is parsed from the body handed to `onError`, and `onSuccess` only toasts the message. That helper's convention still needs a look before I rely on it. A null response, null `data`, or a null or empty `subtitle` list means no picker opens, and a test should pin that case. The picker is a `SubtitleDialog`. It gets the movie id, episode id, the list, the player container's height and the source. It also gets a `subtitleOn` flag that I keep on the activity, so the dialog shows the current on/off state, and `onEnabledChanged` updates that flag. The new `subtitle_button` takes its label from `getStringByIndex(218)` and needs to exist in the layout.

For picture-in-picture I use `onUserLeaveHint`, not `onPause`. `onPause` also fires when another activity comes on top, but the leave hint only fires when the user deliberately leaves. On API O and above, and only while `controller.isPlaying()`, I enter PiP with a 16:9 aspect ratio through `PipParamsFactory`. `onPause` then skips `pausePlayback()` when `isInPictureInPictureMode()` is true. That check exists from API N, so below N it always pauses as before. History is still saved on every pause. The manifest probably needs picture-in-picture support declared for this activity, and that needs checking.

`findDownloadedFile` looks up finished tasks with the key built from movie id, a separator from `ConfigHelper`, and season id. It currently calls `findEpisodesByListIds`. I'm switching it to `findEpisodesByTvIds`, because each match is then checked against the episode id through `getTvIdPrefix(task.getTvId())`, so the key belongs to the tv-id side. This matters because the PiP and subtitle tests open a downloaded episode, so the local lookup has to resolve.

Tests should cover these cases. A downloaded episode plays its file path, is seeked, and after pause, stop and destroy leaves a history row whose progress is restored when reopened. Going through `userLeaving().pause()` puts the activity in PiP with `playWhenReady` still true. A subtitle list that can't be fetched shows no dialog. A server-given URL still plays as a plain item and requests audio focus.